The backup, restore and note screens do not show a title that tells the user where they are; each should read "Backup", "Restore" or "Note", while the task detail screen stays untitled. The restore summary glues the count onto a resource fragment; it should read as one proper sentence, such as "3 statuses restored."

Today the restore result dialog text is built by concatenating the restored count with R.string.msg_restore_result_msg, so the wording depends on how that fragment starts and cannot be rearranged or translated cleanly. I want a single formatted string, probably a quantity-aware resource, that takes the count as an argument. For three restored lines the test should then see exactly "3 statuses restored." instead of rebuilding the expected text from the same resource, which would pass however broken the sentence is. Singular wording for a count of one probably needs a look.

For titles, the shared BaseActivity hosts several maintenance modes ("BACKUP", "RESTORE") and the note editor, so the title likely has to be set per mode rather than taken from the activity label. DetailActivity should keep an empty title, since its content already shows the task name. Tests in each screen's test class should pin the exact title text through a common helper.